The goods-detail super-value list adapter is built on a base class and a view-holder type with unclear names, and it looks up row views through a one-letter method. This makes the adapter hard to read and to maintain, and it ties the adapter to types that are not the recycler adapter library's documented API. I want the adapter on the library's public multi-item adapter and view-holder classes, using their normal view lookup. Each card should render exactly as it does now: sale price, saving label with its prefix, text colours and the goods photo.

Right now `GoodSuperValueAdapter` extends `a_2<EntityGoodsDetailSVListInfo>`. Its `convert` takes a `com.chad.library.adapter.base.c` helper and gets `txt_sale_price`, `txt_little_price` and `img_goods` through `helper.a(id)`, casting each result. The class comment says every row uses the one layout registered under view type 0, so this is a multi-item adapter that has only one type in practice. What these names mean is unclear from the names alone. I want the adapter on the library's public `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and the lookups through `getView`.

Because every row shares one layout, the simpler single-layout `BaseQuickAdapter` is an option. I keep the multi-item base because the current shape registers its layout under type 0. Switching would change how the constructor registers the layout and what the entity has to provide, which is more than I want here. The public multi-item adapter takes two type parameters, the entity and the holder, so the declaration becomes `BaseMultiItemQuickAdapter<EntityGoodsDetailSVListInfo, BaseViewHolder>`. The `convert` signature changes to take a `BaseViewHolder`. The binding logic inside `convert` stays as it is: the null-item guard, the conditional price and saving text and colours with the "省" prefix, and the empty-photo check.

Other parts still need a look. The constructor probably registers the layout with the library's item-type call and may need adjusting to the public API. `EntityGoodsDetailSVListInfo` probably has to satisfy the library's multi-item entity contract and return type 0. Any import of the new view-holder package has to match the library version the build uses. A test should check that a row inflates for type 0, that the sale price and saving text carry the server titles (the saving text with its prefix) and colours, and that the photo branch runs only for a non-empty photo.